The widget classes hold their presenter in fields with arbitrary numbered names, such as presenter44 in PopupWebviewWeiget and presenter24, presenter15 and presenter8 in other widgets. This makes the code harder to read and search. Each widget's presenter field should simply be called presenter, consistently across the widgets.

In PopupWebviewWeiget the DownloadPopPresenter lives in a private field named presenter44. getPresenter creates it lazily: if the field is null, it constructs a DownloadPopPresenter with this widget, calls onCreate with getContext(), then returns it. The numeric suffix carries no meaning, and the sibling widgets use the same pattern with other unrelated numbers. That makes reading and grepping across widgets needlessly awkward.

The fix is a pure rename to presenter, matching the other widgets that get the same treatment. Nothing about creation order, the null check or the onCreate call changes. Since the field is private, I only need to update references within this class. In this file the only uses are the declaration and getPresenter. I'll still search the class for any other presenter44 use before compiling. No behaviour changes, so existing tests should pass untouched. A check that getPresenter returns the same instance on repeated calls would cover the lazy creation.